The MapTableSubtypeInfo wrapper, like its sibling wrapper classes, declares its public parameters with generic type-derived names: paramObject, paramIStream, paramInt, paramArrayOfGUID, paramIXMLSerializeData, and so on. These names say nothing about what the caller should pass. They show up in IDE hints and generated docs, and they make two int arguments, such as a version number and a dirty flag, look the same. I want each parameter named for its meaning, in line with the COM interface vocabulary, across these wrappers. Behavior must not change at all. This is purely a readability and documentation cleanup.

Right now every method on MapTableSubtypeInfo other than writeExternal, readExternal and asAutomationException passes its argument straight through to one of the proxies: mapTableSubtypeInfoProxy, xmlSerializeProxy, persistStreamProxy, xmlVersionSupportProxy or documentVersionSupportProxy. The parameter names only describe the Java type. save(IStream paramIStream, int paramInt) is the clearest example. Nothing tells the reader that the int is the clear-dirty flag that reaches the native save unchanged. Likewise, paramArrayOf_ULARGE_INTEGER is the out-array for the maximum size, and paramInt in isSupportedAtVersion is a document version. The doc comments above these methods already talk in terms of meaning, so the signatures are the part lagging behind.

I'll rename each parameter to the conventional COM name for its role. Object arguments become obj, in equals and in the Object constructor. Serialization data becomes data. Streams become pstm, and the int on save becomes fClearDirty. The size array becomes pcbSize and the class ID array becomes pClassID. The version ints on isSupportedAtVersion and convertToSupportedObject become docVersion. writeExternal and readExternal get out and in, and the private asAutomationException helper takes e. I'm choosing the interface-style names rather than inventing descriptive English ones, because the sibling wrappers being cleaned up alongside this one use the same vocabulary. Examples are setMapTableID(int mapTableID) and setVersionName(String versionName) in MapTableSourceDescription, and obj in UniqueValueRenderer and LocalFunction. Matching them keeps the wrappers consistent.

Since Java parameter names are not part of the binary signature, callers compile and link exactly as before. Overriding and interface implementation are unaffected, and serialization is unaffected too. The only thing I need to check is shadowing. In asAutomationException, the new name e is local to that static helper. The callers' catch blocks bind their own e and pass it in, so there is no clash. In writeExternal and readExternal, the parameter names in and out are unused by the bodies, which go through PersistHelper. They still need to not collide with any local variable inside readExternal's try block, and I'll check that when I edit it.

The Javadoc comments on these methods don't cite parameter names with @param tags in the parts I'm touching. The UniqueValueRenderer comment does mention paramObject in prose, and that gets updated in its own file. For this class, I'll still scan the full comments for any leftover param* references, so docs and signatures don't disagree. Every use inside a method body has to be renamed in step with its declaration. For example, the constructor hands obj to all five proxy constructors in the same order as before, and equals still delegates to getJintegraDispatch().equals(obj) outside design time, returning false when there is no dispatch.

The edge cases are purely mechanical. No parameter shares a name with a field, because all fields end in Proxy, so no this-qualification question arises. The constructors that take a String and auth info elsewhere in these wrapper files are outside this file's scope, and I'm leaving them as they are here.

For testing, there is no behavior to pin down beyond what already exists. A clean compile of the whole module is the main check. Any existing tests of equals at and outside design time, and of persistence round-trips through save, load and getSizeMax, should pass unchanged. If anything, a quick reflective check with the -parameters flag could confirm the new names are exposed, but that is optional.